In CameraUtils, the local variable holding the camera's stream configuration map is named `s33maps`, which is unclear and says nothing about what it holds. It should be given a descriptive name so the high-resolution size lookup reads clearly. Behaviour must not change.

In the branch that runs when burst capture is supported or the vendor feature list contains 6, the code reads SCALER_STREAM_CONFIGURATION_MAP from cameraCharacteristics into a variable called `s33maps`. If that is non-null, it asks for getHighResolutionOutputSizes(format) and adds any returned stall sizes to `sizes`. The name is unclear: it looks like a plural or a collection, but it is a single StreamConfigurationMap, and "s33" explains nothing. I'm renaming it to `streamMap`, which matches its type and its source key.

This is a rename of one local variable only. The null check on the map, the null check on stallSizes, the addAll, and the debug log all stay as they are. The variable is local, so nothing outside this block needs updating, though the compiler will catch any missed reference. No new test is needed. If there is an existing test of the high-res size collection, it should still pass unchanged. The nearby renames elsewhere are the same kind of tidy-up, not dependencies.